A RoomAuditMessage that arrives without an "extra" field comes out with a null content, even when the payload carries a valid "content". This affects messages built with obtain(content), whose encoding leaves "extra" out. Receivers should still get the content when "extra" is missing.

Today the byte-array constructor assigns messageContent from the raw string first, then parses the JSON. It reads "extra" with getString before it reads "content". getString throws when the key is absent, so the catch block swallows the error and content is never assigned. The class's own comment says obtain(String) sets only content and that encode() omits "extra" when it is null. So a message built that way and decoded on the other side loses its content completely, and that is the real bug.

I will read "extra" with optString and a null fallback, so a missing key leaves extra null and parsing moves on to "content". I will keep getString for "content", because a payload with no content is still a failure. Swapping the two reads would also keep content, but it would still drop extra silently through the catch, so the optional read is the cleaner fix. One point to check is that optString with a null default really returns null and not the string "null" on the org.json version in use. I also need to update both doc comments. A test should round-trip obtain("x") through encode and the byte-array constructor, then assert that content is "x" and extra is null.